On the ticket screen there is no way to move an item from one ticket to another. If a commodity line is entered on the wrong ticket, staff have to work around it by hand. Each editable commodity line should offer a "Move" action. That action should lead to a picker of the location's other open tickets. Picking one moves the item there and returns to the ticket, which no longer shows the item.

Today TicketScreenContent renders each item as a ListItem. When the ticket is editable and the item is a COMMODITY, the whole row is clickable and calls onOpenItem with the ItemId. The trailing slot holds only the formatted amount, so there is no entry point for a move. The route dispatcher throws for the item-move case, and the Java TicketScreen.Content bridge receives a fourth callback but never passes it on. My plan is to add an onMoveItem parameter beside onOpenItem. The trailing slot becomes a Row that holds the amount plus a "Move" TextButton, shown under the same editable-and-commodity condition as the row click, so rounding lines and locked tickets get no button. I prefer a separate button to overloading the row click, since the click already opens the editor. The callback takes an ItemId(item.id), like onOpenItem.

Other pieces have to follow. The bridge needs to forward `fourth`. The route case needs to resolve the move view model from the route and wire the navigator callbacks. The move screen needs to list targets, and the KDoc should mention the move action.

A test should cover these points. Clicking "Move" shows the picker with the other ticket and without the current one. Picking a ticket rewrites the item's ticket_id and queues a single SetItemTicket naming the target. Back on the original ticket, "No items" should appear.